The search screen still configures its search field, recycler view and result view holders through Java-style setter calls such as setOnTextChangedListener, setDataSource, setDelegate and setOnGroupClickListener. The shared components it uses are moving to idiomatic Kotlin properties, and the other screens that use them are being updated in the same way. The search screen should follow suit. Behaviour must not change: typing still resets paging, scrolls to the top and reports the query, and tapping groups, media, PDFs or link previews in results still reaches the delegate.

Right now SearchActivity wires everything through setter-style method calls. It attaches a trailing lambda to the search edit text through setOnTextChangedListener. That lambda resets endlessScrollListener, scrolls the recycler view to the top and forwards the query to delegate.onSearchQueryChanged. On the recycler view it turns on elevation below the toolbar and registers the activity as data source and delegate, each with its own setter. In the bind method it sets click handlers on SearchGroupsViewHolder, SearchMyAndDiscoverGroupsViewHolder and SearchPostOrCommentViewHolder on every bind, because holders are recycled across rows.

The need comes from those components, which probably now expose these hooks as mutable Kotlin properties: onTextChangedListener, dataSource, delegate, showElevationWhenScrollViewIsBelowToolbar, onGroupClickListener, onImageOrVideoClicked, onPdfButtonClicked and onLinkPreviewClicked. I could leave explicit setter calls wherever the compiler still resolves them. That would leave this screen inconsistent with DiscoverViewImpl, CreateOrEditPostViewImpl and AddGroupMemberViewImpl, which are switching to plain assignment. For a Kotlin-declared property the setter name may not even be callable from Kotlin. So I convert every call site here to property assignment and keep the bodies exactly as they are.

The details to watch are the lambdas. A trailing-lambda call becomes an assignment of a lambda literal, so the text-changed block and the image-or-video block need an explicit `= { ... }`. The image-or-video lambda still uses the implicit `it` and still captures `data`. Method references like delegate::onGroupSelected have to be compatible with each property's function type, or the assignment fails to compile. I also leave the per-bind reassignment of click handlers in place, since that is what keeps recycled holders from firing a stale row's callback. The itemAnimator = null line is already a property assignment and stays as it is.

Other callers of the same components need the same treatment, and I still need to check the rest of the project for leftover setter calls. For tests, the build has to compile first of all. After that I want a check that changing the query resets endless scrolling, scrolls to the top and calls onSearchQueryChanged with the new text. I also want a check that tapping a group, PDF, link preview or media item in a bound row reaches the matching delegate method with the right arguments.